The Lottie cover animation in the carton IAP dialog does not reliably appear. It is loaded through the generic image loader, but the callback that applies the result expects a record of the running load on the fragment, and nothing keeps one. The cover should load from bundled assets or from its URL, then play as soon as it is ready, and only while the dialog still shows the item it was requested for.

Right now the fragment builds a RequestBuilder: ImageLoader.load for asset JSON, or ImageLoader.loadWithFallback with a FetchTask on host otherwise. It attaches a DispatchingResultCallback of kind 2 through addSuccessListener. That callback only applies the composition when binding2 is non-null, the fragment holds a cover load task, and fragment.item is still the same CartonItem. The fragment never keeps a reference to its load, so that guard cannot pass. The success step also calls an unclearly named f() on viewLottie where it should start playback. I'll load through LottieCompositionFactory instead: fromAsset for asset JSON, and fromUrl with id as the cache key. I'll keep the resulting LottieTask in a field, then attach the same callback with addListener. That uses Lottie's own parsing and caching and needs no custom fetch. The item-identity check keeps a late result from landing on a different item, and the binding check covers a torn-down view.

DispatchingResultCallback becomes a LottieListener and calls playAnimation(). Its kind 0 and 1 branches for PendingRequests go away. Whether anything else still depends on PendingRequests needs a look. Failure handling also needs a look, since addListener only covers success. A test should check both loading branches, that the composition is set and played when the item matches, and that nothing happens when the item has changed or binding2 is null.